In the Home activity, the banner ad view field is named madView. That name breaks the mPrefix camel-case convention and reads like the word "mad". Rename it so the name clearly says it is the member AdView. Behaviour must not change: the banner still binds to R.id.adView and loads an ad.

Today Home declares a private AdView called madView. IniciarComponentes binds it with findViewById(R.id.adView), and CarregarAnuncioBanner builds an AdRequest and calls loadAd on it. The comment in CarregarAnuncioBanner notes that it depends on the view already being bound, because onCreate calls IniciarComponentes first. Nothing is functionally wrong here. The only problem is the lowercase "a" after the m prefix, which hides the "m + AdView" meaning. I'm renaming it to mAdView, which matches the casing of mInterstitialAd.

The field is private, so the rename stays inside this class. It touches the declaration, the binding in IniciarComponentes, the loadAd call, and the comment that names the field. The layout id adView does not change, so no XML edit is needed. No other code refers to the field. The behaviour to confirm is the same as before: after onCreate, the banner view is non-null and a load request is issued. A simple launch-and-see-the-banner check covers that.